Calls to JsonUtils.putOpt across the activities carry redundant explicit casts, such as (Object) on values and (Context) on this. They add noise and make the request-building code harder to read. They should go wherever the call resolves the same way without them, so the JSON sent is unchanged.

In HelpCenterReturnRequestActivity, when there is no saved state, two request bodies are built. Both go through JsonUtils.putOpt: transaction_evidence_id and item_id go into the request for 133, and id goes into the one for 6. Each value is cast to Object first. The same pattern appears in many other activities, along with ThisApplication.from((Context) this). The casts look redundant. putOpt probably takes an Object value, and from probably takes a Context, so the plain arguments should bind to the same methods. I still need to check that putOpt has no overloads for String or for primitives. Where such an overload exists, dropping the cast could pick a different overload. That is why Integer.valueOf(...) calls stay as they are, and I only strip casts from references.

One case needs care: ContactActivity's ternary, Strings.isBlank(token) ? "" : token. Once the cast is gone, both branches are Strings. That is fine, since the result is still passed as an Object. This is cleanup, so no behaviour should change. Tests or checks should confirm that the JSON keys and values for these requests, including nulls passed to putOpt, come out identical to before.